MarkingContext is out of step with the rest of the marker package. It still takes an editing.Editable and a TextStyle registry, uses the runtime.Checks helper, and looks up its AttributeStore through getAttribute. It needs to use the same text, registry and null-check types as its sibling classes so the package builds and works as one.

Today the constructor takes an editing.Editable and a TextStyle as its registry, and it null-checks text and registry with Checks.checkNotNullParameter before calling super(). A statement ahead of super() is not legal Java, so the constructor has to change anyway. The marker classes around it (ContinuationMark, Parent, ContentSpan, BeginSpan) are moving to kotlin.jvm.internal.Intrinsics. That helper takes the value first and the parameter name second, and its checks go after super(). I'll do the same here rather than keep a second helper. The registry field and parameter become RuleGroups. The text becomes app.text.Editable, whose lookup is getSpan rather than getAttribute.

The behaviour should stay the same. id is still unchecked and may be null. The existing AttributeStore on the text is reused, and a new one is attached at 0 only when none is found. I still need to confirm that app.text.Editable offers getSpan and attach with those signatures, and update every caller that builds MarkingContext so it passes a RuleGroups. A test should check that a null text or registry throws and names the parameter, and that an AttributeStore already on the text is reused rather than replaced.